The base view-model class in the common base package is named `b_2`. That name says nothing about what the class is. Every screen declares it as its second type argument to `BaseActivity`, so the cryptic name appears all over the app. The class should carry a readable name so screen declarations explain themselves.

Right now `BaseActivity` bounds its second type parameter as `VM extends b_2`. Every screen, such as `WallpaperCollectActivity`, imports `com.brarefen.common.base.b_2` and passes it as that type argument. So the name `b_2` is written into the generic bound, into every screen's declaration and into every import. Anyone reading a screen has to open the class to find out that it is just the plain base view model. I am giving the class itself a descriptive name, `BaseViewModel`, in the same package, rather than adding an alias or subclass. An alias would leave two names for one concept. A rename means editing every user, but each edit is mechanical.

Beyond the class file, the bound in `BaseActivity` has to change, and so does each activity in the common, board and comic modules, import and type argument both. Other screens or fragments may still reference `b_2` and need a check. The clear test is that the whole project compiles with no remaining reference to `b_2`, and that screens behave exactly as before.